The runnable that dispatches deferred work by a kind code is hard to read. Its constructors and its run method use one-letter names such as f, s and k for the kind and the two payload objects. The diff-application branch holds postponed move entries in locals named findPosition and removalIndex, and its loop counters are called oldSize3, newSize3 and i2, none of which say what they hold. I want every branch to read plainly, so it can be reviewed and maintained with confidence, while behaviour stays exactly the same for every kind.

The class stores a byte kind and two untyped slots, first and second. run copies them into locals and switches on the kind. Kind 0 drives an overflow popup from an action menu controller. Kind 1 applies a computed list diff to a ListDiffer if the generation still matches. Kind 2 hands a Typeface to a target. Kind 3 removes a pending operation and applies its final state. Kind 4 forwards the second object to a CallbackDispatcher. The default branch keeps a swipe settle animation going by reposting itself. The logic works, but the names hide it. The locals f, s and k are single letters, and inside the diff branch the names actively mislead: findPosition sounds like an index, removalIndex sounds like an int when both are PostponedMove entries, and oldSize3 and newSize3 are positions walked along a snake, not sizes.

I am going for a rename only, with no restructuring. The run method's locals become kindCode, firstArg and secondArg, and the constructor parameters get the same names, so a reader can follow a value from construction to use. Splitting the class into one Runnable per kind is what the switch suggests. But that would mean changing every call site that builds one of these with a kind byte, and that is a larger change than readability needs. Typed fields per kind would cost the same. Renaming keeps every call site as it is.

Inside the diff branch, the entry found with removal set to false while walking old item statuses becomes postponedInsert. The one found with removal set to true while walking new item statuses becomes postponedRemoval. Each name states which kind of postponed update the search matched, which lines up with how the sibling takeMatchingEntry helper now names its deque and match. The snake loop's counters become oldPos, newPos and j, since they advance together from snake.x and snake.y for snake.size steps. The null checks, the currentListSize arithmetic, the flag masks of 12, 4 and 15 and the order of onMoved and onChanged calls must stay untouched.

One edge needs care. The three-argument constructor taking two Objects and a byte stores its first parameter into second and its second into first. The four-argument variant stores them straight. After renaming, the first one reads as second = firstArg; first = secondArg. That looks odd, but callers probably depend on that order, and run reads firstArg and secondArg per kind on that basis. In a pure rename I keep the assignment exactly as it is. Whether the swap is intended is worth a separate look at the call sites.

Nothing outside this class has to change, because no public signature changes: constructor parameter names do not affect callers. The neighbouring classes DiffComputer and DeferredViewAction get the same kind of cleanup alongside this one, and they also keep their logic.

Since behaviour must be identical, a test should pin down the observable effects for each kind. Kind 1 is the most valuable one. Given a known ListDiffResult and a task whose generation matches, it should check the exact sequence of onMoved, onChanged, onInserted and onRemoved calls reaching the batching callback, including a case where a postponed insert and a postponed removal are matched. A second check should confirm that nothing is applied when the generation differs. A small test on the three-argument constructor, asserting which slot each argument lands in as seen through run, would guard the swapped assignment against a well-meant "fix" later.